The admin contents screen's retry-on-failure path for loading the "contents" config document does not work as intended. It hands the loader off through a sort-key comparator wrapper, which is the wrong kind of object for a success listener. The wanted outcome is that a retry after a failed fetch reloads the document and applies it like a normal load does, so the admin screen can recover from transient errors.

Right now AdminContentsFailureListener, on failure, gets app_config/contents again from the activity's Firestore instance. It builds an AdminContentsLoader with selector 0, wraps that in a SortKeyComparator with selector 2, and passes the comparator to addOnSuccessListener. It then chains a new AdminContentsFailureListener with kind 3 for the next failure. Using a comparator class as the success callback is odd, and it is unclear whether it even forwards the DocumentSnapshot properly. The rest of the codebase is also moving toward typed Kotlin function interfaces.

My plan is to build the binder that applies a contents snapshot, AdminConfigBinder(activity, 0), and register a typed OnSuccessListener<DocumentSnapshot> lambda that calls its invoke with the snapshot. The failure chaining stays as it is. This needs imports for OnSuccessListener and DocumentSnapshot. I still need to check that AdminConfigBinder with kind 0 handles the contents snapshot, and whether any remaining users of AdminContentsLoader or SortKeyComparator can go. A test should check that a failed first fetch followed by a successful retry ends up calling the binder with the returned snapshot.